The bookstore config activity tells its page how to load through a method named as if it sets a "load mode". The value actually chooses between a full reload and a silent refresh. The page's API is being renamed so the name matches that meaning. This activity needs to follow the rename so it still compiles and keeps the same behaviour in onUpdate, reLoadData, refreshPage and the expire-and-reload path.

Each entry point sets a mode on `this.page` before calling `loadData`; in `refreshPage` the card-invalidation loop runs in between. `onUpdate` and `refreshPage` pass 1001. `reLoadData` and the path that marks cards expired pass 1000. The pairing matches the loadData flags: 1001 goes with `loadData(false, true)` in `onUpdate`, and 1000 goes with `loadData(true, false)` in both `reLoadData` and the expire path. So the value really picks between a silent refresh and a full reload, and calling it a "load mode" misleads. The page class is getting a `setRefreshMode` setter in place of `setLoadMode`, so every caller here has to switch to the new name.

I only swap the method name and keep the numeric arguments exactly as they are. That way each path's behaviour stays the same. Other subclasses or other callers of the old setter probably need the same update, and that still needs a look. A test should check that each of these four methods sets the expected mode (1001 or 1000) before `loadData` runs.